The math formula functions produce compiler warnings and read poorly. `pi()` and `rand()` build their results with the deprecated `Double` constructor, which newer JDKs flag and may eventually remove. Every math call also spells out `java.lang.Math` in full, and one comment does the same, which adds clutter. I want these functions to compile cleanly on current JDKs and to read more simply. Every function must return exactly the same values and result types as it does today, because existing formulas depend on those results.

Right now `pi` returns `new Double(java.lang.Math.PI)`. `rand` wraps `new SecureRandom().nextDouble()` in `new Double(...)`, spread over three lines. The single-argument helper `mathFuncSet1` and the two-argument block covering `log` and `POWER` call `java.lang.Math.sqrt`, `floor`, `log`, `exp`, `toDegrees`, `toRadians`, `sin`, `asin`, `cos`, `acos`, `tan`, `atan` and `pow`, all written out in full. A comment near the dispatch in `evalFunction` also says "calling java.lang.Math." None of this is wrong in behaviour. It is just noisy, and the boxing constructors are deprecated.

The `Double(double)` constructor has been deprecated for some time, and later JDKs mark it for removal. So these two call sites produce warnings now and may stop compiling later. The way the rest of the file already works points to the fix. The single-argument helpers return primitive doubles from methods that evidently return an object type, relying on autoboxing. For example, `Math.sqrt(param1)` is returned directly, and the `int` case returns an `(int)` cast that boxes to Integer. Returning `Math.PI` and `nextDouble()` directly matches that pattern. The compiler boxes them through `Double.valueOf`, so callers still get a `Double`. I prefer this to writing `Double.valueOf` by hand, because it stays consistent with how the neighbouring branches already return values. The comment "Returns a boxed Double of Math.PI" stays accurate.

The `java.lang.` prefix is redundant, since `java.lang` is imported implicitly. Dropping it only changes which class is meant if some other `Math` shadows it. That would happen with a class named `Math` in the same package, an explicit import of one, or a nested type or field called `Math` in this class or its hierarchy. I need to check the package and the imports before trusting the short name. If nothing shadows it, every call resolves to the same static method and the numeric behaviour is identical.

The edge cases are the ones the comments already describe, and this rewrite must not disturb them. A negative `sqrt` argument gives NaN. `ln(0)` gives -Infinity. `log(1, 1)` gives NaN and a base of 1 gives Infinity. `int` floors and then clamps to the int range. `degrees` carries its rounding artefact. All of these come from `Math` itself, so they carry over unchanged. One small difference with autoboxing is that `Double.valueOf` gives no guarantee about instance identity. Code comparing results with `==` on boxed values would already be fragile, so I don't expect it, but it is worth a quick search among the callers.

Nothing else has to change. The constant names `LOG10`, `DEGREES`, `RADIANS` and `POWER` stay as they are. So does the "Not reached from evalFunction" fallthrough, which still applies to the thirteen names. I only reword the one comment so it says "calling Math" to match the code. `SecureRandom` is still created on every `rand` call, and I'm not changing that here.

Tests should pin down behaviour rather than wording. `pi()` should return a `Double` equal to `Math.PI`. `rand()` should return a `Double` at least 0 and below 1. `int(12.5)` should give the Integer 12 and `int(-12.5)` should give -13. `sqrt(-1)` should be NaN. `log(2, 8)` should be close to 3, and `power(2, 3)` should give the Double 8.0. Together these confirm that both the result types and the values match today's behaviour.